When a request fails partway through reading, the JSON fetch helper returns whatever partial body it had read, as if that were a real response. It also never closes its HTTP connection. A failed or truncated read should give back no body at all, and the connection should always be released.

Right now `urlConnection` is declared inside the try block, so nothing after the try can reach it, and nothing ever calls `disconnect()`. The `catch (Exception e)` only prints the stack trace. If the read breaks after some lines have already been appended to `response`, that fragment is logged and returned, and callers then try to parse it. Because no read timeout is set, a stalled read can also hold the connection indefinitely.

I'll move the declaration above the try and null-initialise it, so that a `finally` can disconnect it whenever it was opened. That covers both the success path and the failure path without duplicating the call. In the catch I'll clear `response` with `setLength(0)`, so an interrupted body comes back empty, the same as no answer. Callers probably already treat an empty string as failure, but that still needs a check. A test should pin down three things: a stream that throws mid-read yields an empty string, a normal response is returned intact, and the connection is disconnected in both cases.